The budget task helper is wired to the wrong DAOs, so it cannot work with the database layer the rest of the app now uses. In the recognition branch and in the context-based setup, the third DAO points at recognition accounts, not at the temporary recognition items. In the budget branch, the second and third DAOs are also the wrong ones. Background work for recognitions and budgets should read and write the same tables that the edit screens use.

Right now BudgetTaskHelper fills three slots from FinanzasDataBase. For recognitions it sets tertiary to recognitionAccountDao(). For the default budget branch it sets secondary to budgetAccountDao() and tertiary to budgetEntryDao(). The edit screens have moved to reconocimientoItemDao() and reconocimientoItemTempDao(). They now read items through getByReconocimientoId and findItemsByRecognition. This helper still points at the older account and entry DAOs, so what the task touches probably no longer matches what those screens write. I will point tertiary at reconocimientoItemTempDao() in both recognition paths: the when branch and the context setup. I will point the budget path at budgetGroupDao() and budgetItemRefDao(). primary and quinary stay the same.

The three fields are probably declared with loose types and then cast when used. So I still need to check each place that reads secondary and tertiary. Those calls must match the new DAOs' methods, or a cast will fail at run time. A test should run both a recognition task and a budget task against an in-memory database. It should check that the rows come from, and end up in, the temp-item, group and item-ref tables.